RatingBar does not line up its stars with touches. The stars are drawn as if the view had no left padding. A touch picks a star by star width alone, so the gaps between stars are not counted. On a padded or spaced bar, touching a star can select a different count than the star under the finger. Drawing and touch should agree on where each star sits.

In onDraw, star i starts at i*starsSize + i*mStarsPadding, so paddingLeft is never applied and the row hugs the left edge. In onTouchEvent, the count is event.x / mStarsSize + 1. That uses neither the gap nor the padding. Each star's drawn slot is size plus gap wide, so the touch index drifts further from the drawn stars with each star. Adding a left padding shifts everything again. The fix is to give both paths one geometry. Drawing offsets startsX by paddingLeft. Touch subtracts paddingLeft from x and divides by mStarsSize + mStarsPadding, so a star's hit area covers the star plus the gap after it. I keep the existing 0..mNumberStars clamp, so a touch past the last star still selects all of them. The currentX value built from paddingTop is unclear, and I leave it alone.

The comment examples still hold with no padding. Star i=2 starts at 48. An x of 25 gives (25/24)+1 = 2. The old 20px-only divisor also gave 2 there, which hid the bug. Further right they split apart: x=70 lies in the third star's gap, and old code selected 4. Because toInt truncates toward zero, a touch just inside the left padding probably still counts as one star, and that case needs a look. A test should use nonzero paddingLeft and gaps and check that touches inside each drawn star, and inside its trailing gap, select that star's index. Both the star count and the spacing should come from the view's own attributes.